The recommendation screen's message handler switches on the bare numbers 0, 1 and 2 to decide whether to show the recommended products, a "no products" toast, or a network-failure toast. Nothing ties those numbers to what the background task sends, so a change on either side can silently break the screen. The grid selector and the browser intent also use a raw 0 and a literal action string. The screen should behave exactly as it does today, but its codes and values should be named, readable, and tied to their source.

The Handler in RecomandActivity treats what 0 as a successful recommendation, handing msg.obj to mAdapter as an ArrayList of Recomand. It treats 1 as "no product to recommend" and 2 as a network failure, each of which shows a Toast. The worker that posts these messages is probably RecomandTask, and it probably sends the same integers as literals. That coupling is fragile: if the task renumbers or adds a code, the activity would show the wrong toast or cast an unexpected object, and no compiler would object.

I want the result codes to live in one place, on RecomandTask, as RECOMAND_YES, RECOMAND_NO and RECOMAND_NET, and the switch should reference them. For case labels they have to be compile-time constants, so static final ints. Defining them on the producer, rather than privately in the activity or in a separate constants class, keeps sender and receiver on a single definition. RecomandTask needs to gain those fields and post them instead of literals. I still need to check that it really sends 0, 1 and 2 in that order, so the mapping stays identical.

Two related cleanups belong with this. The ColorDrawable(0) selector becomes Color.TRANSPARENT, which is the same value with a clear meaning, and that needs the Color import. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. Neither changes behaviour. A test should pin down that each of the three codes still reaches its branch: a list message updates the adapter, and the other two show their respective toasts.